The "My Work" screen is supposed to list only the videos and images the user has saved. Today it lists every plain file in the folder, including non-media files such as a listing's cached .json. Those entries show up as broken items that StatusAdapter cannot open. Only the saved media should appear.

Right now listFiles in OfflineVideoActivity takes the folder's entries and sorts them by name. It keeps anything that is a plain file and whose name does not start with a dot. That check hides .nomedia, but it lets in any other file that lands in the same folder. A JSON cache of a status listing is one example. StatusAdapter only knows how to open .mp4 videos and .jpg images, so anything else becomes a dead tile.

I'll add a name check for those two suffixes on top of the existing isFile and hidden-file checks. I'm choosing an allow-list over excluding .json specifically, because some other stray file type would come back as the same bug. The check is case-sensitive, which probably matches how the app names the files it saves, though that is worth a look. Sorting and the empty list for a missing or unreadable folder stay as they are. The test should write a .json file next to two .mp4 files and assert that the list still has exactly two rows, in order.